The pyromancer summon spell class is cluttered with noise that makes it hard to read and maintain. The default-config builder chain is wrapped in layers of redundant parentheses and casts. The entity returned by the registry's create call is cast to the type it already has. The particle code casts ints and floats to double for no reason and spells out 2π as a long literal. I want the file cleaned up so it reads like hand-written Java, with identical behaviour: same config values, same summon, same particle positions. It should match the same tidy-up being done on the sibling spell and effect classes.

Right now SummonPyromancerSpell's constructor builds its default config through a chain where the first two intermediate results are cast back to DefaultConfig and wrapped in extra parentheses. That reads as if the setters returned some supertype. The builder probably returns DefaultConfig from each setter, so the chain can be written plainly: setMinRarity LEGENDARY, FIRE_RESOURCE, max level 3, cooldown 300.0, then build. That is worth confirming against the library's setter signatures. If any setter returned a supertype, the plain chain would fail to compile, so a compile check covers it. The values stay exactly as they are.

In the cast path, the cast to SummonedPyromancerEntity on SUMMONED_PYROMANCER.get().create(level) is redundant if the registry entry is typed with that entity, which the priest and healing-AoE classes also assume. The null check after it stays as is. I'm not touching the spawn-position logic or the cast data handling.

In spawnFlameBurst, the (double) cast on getBbHeight() is unnecessary because multiplying by 0.85 already widens to double. The ring angle currently uses the literal 6.283185307179586 and casts i and ringCount to double. Writing it as 2.0 * Math.PI * i / ringCount keeps it all in double arithmetic, because evaluation runs left to right: 2.0 * Math.PI is a double before i joins it, and the division is by an int promoted to double. There is no integer division hazard. 2.0 * Math.PI is exactly that literal, so the sixteen points on the 0.9-radius ring land at the same positions. I prefer this to a named TAU constant because Math.PI is instantly recognisable and needs nothing new.

The same clean-up is happening in SummonPriestSpell, OwnerHealingCircleSpell, WizardTimerEffect (pattern-matching instanceof) and OwnerFortifySpell (dropping the Holder cast and its imports), so the files stay consistent. There is no behaviour to test beyond compilation. A quick in-game cast should show the legendary fire config, the pyromancer spawning, and the flame ring looking unchanged.